The account settings tests open "change password" and "cancel account" by calling performClick on a view found by ID. That passes even when the entry is hidden, zero-sized, or covered by another view. The tests should reach these entries the way a user does, by touching the visible label, so that a broken layout fails the test.

Right now changePasswordWithSmsCode and cancelAccount call click(settings, R.id.change_pwd) and click(settings, R.id.delete_account). That helper looks the view up and calls performClick on it directly. It skips visibility, size and hit-testing, so a settings row that collapsed to nothing or sat under an overlay would still look fine to the tests. I want a tap by visible text that behaves like a finger. The base test class is gaining tapText for this. It idles the main looper and finds a shown TextView whose text matches exactly. It fails with "no word on screen" if there is no such view or it has zero width or height. It then sends a down and an up at the view's centre through the decor view, so whatever view is actually on top at that point gets the touch.

Here I swap both calls to tapText with "修改密码" and "注销账号". The strings have to match the labels exactly. The touch probably lands on the label text, so the click listener needs to sit on that view or on a parent that takes the touch. Tests in other files, such as recharge with "支付宝支付", are being moved to the same helper. The assertions stay as they are: ChangePwActivity gets started, and the cancel-account dialog's positive button leads to LoginActivity. Together they check that a real touch reaches the intended handler.